In the headless test helper, the `STAR` and `ONE` key codes are bare numbers (42 and 49). Readers cannot tell which keys these are, and the values can drift from the MIDP definitions. Both should clearly be the standard star and digit-1 key codes, with no change in behaviour.

The `Phone` helper holds key constants used to drive the game under the headless emulator. `UP`, `DOWN`, `FIRE`, `LEFT_SOFT` and `RIGHT_SOFT` are negative values, probably specific to the Siemens device the helper loads. `STAR` and `ONE` are different: they are the standard ITU-T key codes, ASCII '*' and '1'. MIDP already defines these as `Canvas.KEY_STAR` and `Canvas.KEY_NUM1`. Writing them as bare 42 and 49 hides what they mean.

I will point `STAR` and `ONE` at the `Canvas` fields, which needs an import of `javax.microedition.lcdui.Canvas`. I am leaving the negative codes as literals. `Canvas` has no standard fields for soft keys, and the arrow and fire values here are probably device mappings rather than the generic game actions. The values do not change, so callers stay the same. The existing tests that press star or 1 should still pass, which is the check that nothing moved.